The PackageBean builder exposes a setter for the int32 command field but none for the string fields packId, app, business and body. Code that builds an outgoing socket package therefore cannot fill in its id, app, business topic or payload. All four need to be settable through the builder.

Right now PackageBeanBuilder has setField and a setCommand(int) for field 4. It has no typed setters for the string fields packId (1), app (2), business (3) and body (7). Related code depends on those fields. The new formatter reads getPackId, getBusiness and getBody, and dispatch in SocketListeners routes each package to its listeners by business. So a sender needs a simple way to put a business and body on a package before it goes out. The generic setField route exists, but it needs field descriptors and is untyped, which is clumsy for ordinary callers.

I'll add setPackId, setApp, setBusiness and setBody, following the usual generated-builder pattern. Each one rejects null with a NullPointerException, assigns the field, calls onChanged() and returns the builder so calls can be chained. Proto3 strings cannot be null, which is why the null check is there. A test should check two things. First, a package built with these setters keeps all four fields after toByteArray and parseFrom. Second, passing null to any of them throws.